The login check and the activity-launch helper exist twice, once in the base activity and once in the base fragment, with identical copies of the logic. If the login rule changes, both copies have to be edited and can drift apart. Activities and fragments should share one implementation so that both behave the same way.

Today BaseFragment has its own checkLogin. It returns true when App.getInstance().getToken() is non-empty. Otherwise it builds an Intent to LoginActivity, calls startActivityForResult with request code 10086 if the context is an Activity, or plain startActivity otherwise, and returns false. BaseActivity carries the same body. openActivity is also duplicated. I want one source of truth. I'm keeping it in BaseActivity and making checkLogin and openActivity static there, since neither touches instance state; they only use the passed Context. I'll update the comment to say both activities and fragments use it. Moving the logic into a new utility class would also work, but the fragment can simply call BaseActivity's statics with little churn.

The fragment methods stay public and keep their signatures, but now delegate to BaseActivity.checkLogin and BaseActivity.openActivity. The Intent, App and LoginActivity imports in the fragment become unused and go. Still to check: any callers relying on instance dispatch, or subclasses overriding these methods, since static methods can't be overridden. A test should confirm that with no token, an Activity context still gets the login screen via request code 10086, and that a non-Activity context falls back to startActivity.